The header interceptor that rebuilds each request with the client headers and auth token relies on helpers with unclear names to copy the request's tag map, to supply an empty map, and to pick the fallback charset for response bodies. Someone reading it cannot tell what these values are without tracing them elsewhere. The interceptor should express the same behaviour through the standard Kotlin library: a mutable copy of the map, the shared empty map, and UTF-8 as the fallback charset. Requests and decoded responses should not change. The error interceptor and other classes need the same cleanup.

Right now the interceptor builds `mutableMap` from `request.f`. When `request.f` is empty it uses a new `LinkedHashMap`; otherwise it calls `hg.s_2.O`, which the comment says copies the map. Before building `request2` it picks either `hg.n_2.e` or an unmodifiable `LinkedHashMap` copy. When it reads the response body, it uses `zg.a_2.b` both as the argument to `mediaType.a` and as the fallback when that returns null. These names are unclear, and every reader has to work out that they mean "copy to a mutable map", "the empty map" and "UTF-8". I will replace them with `MapsKt.toMutableMap`, `MapsKt.emptyMap()` and `Charsets.UTF_8`, and add the two imports. I will also update the comment that names the empty-map source. I am not adding a local alias or constant, because the library names already say what they mean and the other interceptors can use the same names.

I need to confirm that each replacement really is the same value. I expect `zg.a_2.b` to be UTF-8, since it is the default charset in both interceptors, but I should check it rather than assume it. The empty branch must stay read-only, and `emptyMap()` is read-only. The non-empty branch still goes through `Collections.unmodifiableMap(new LinkedHashMap(...))`, so later edits to `mutableMap` still cannot reach `request2`. The `qb.a_2.j` check on the result stays as it is.

The same substitutions belong in `ErrorInterceptor`, `ClickDispatcher` and `BusinessDetailsFragment`, and probably in further classes too. A test should check three things. A request with no tags forwards an empty, immutable tag map. A request with tags forwards an equal copy that does not change when the interceptor's working map changes. A response body whose media type names no charset is decoded as UTF-8.